The view-binding classes, starting with ItemChannelHomeRecentlyBinding, look up child views through R.ViewIds constants. The rest of the codebase expects these IDs under R.id. The bindings should resolve the same views under the standard names, so the module builds and binds layouts correctly.

Right now ItemChannelHomeRecentlyBinding.bind walks a labeled missingId block. It looks up tv_channel_id, tv_channel_name, tv_hot_value, tv_join and v_select_bg in that order, each through R.ViewIds. When a lookup returns null it breaks out, and the id of the first missing view is then reported. The R.ViewIds nesting is unclear to me. Android resource IDs normally live in R.id, and the same R.ViewIds pattern runs through many sibling bindings: search result and hot channel items, rooms, ItemChannelBinding, ItemDtHeadBinding, PopCreateGroupBinding, and others. So the fix has to be applied across all of them, not only here.

The cleanest fix is to point every lookup at R.id and touch nothing else. The lookup order, the view types and the break-on-null behavior all stay as they are, because the order decides which missing ID gets reported. I'd rather not add an alias class, since that just keeps the odd name alive. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate each layout and check that bind succeeds. It should also remove tv_channel_id and check that the error names it first.